The import block at the top of this Kotlin file is out of order. The `app.friends2.FriendsViewModel` import sits among the model imports, and `SerialDescriptor` comes before `KSerializer`. The block should be sorted lexicographically so the import-order lint stops flagging it and future diffs stay clean.

Right now `app.friends2.FriendsViewModel` is imported after the `kotlinx.serialization.json` imports and just before `model.ChannelEntry`. In lexicographic order it belongs after the `androidx.navigation` imports and before `io.ktor`. Inside the serialization group, `kotlinx.serialization.descriptors.SerialDescriptor` comes before `kotlinx.serialization.KSerializer`. Under a case-sensitive sort, uppercase "K" sorts ahead of lowercase "d", so the `KSerializer` import should come first. That is probably the ordering the formatter expects. It also matches `JsonConfiguration` being placed after `Json` elsewhere in the block.

I am only moving lines, not adding or dropping any import, so nothing that resolves symbols changes. No other file needs touching. Behaviour is identical, so there is nothing to test at runtime. The real check is that the project's formatter or lint run on this file reports no import-order complaint and compilation still succeeds. I am not merging or wildcarding imports, because the surrounding style uses explicit single imports.